The soccer follow share screen no longer compiles. Its `BitmapUtils` import points at a package where that utility no longer lives, and it calls `is_group_authority()` as a method on the user's base info. The screen needs to build again and keep showing the "add to group" share option only to users whose group authority is "1".

SoccerFollowShareFragment has two compile problems. It imports BitmapUtils from com.cynoria.modules.image.qrcode.util, but the utility is probably now in com.cynoria.modules.share.util. It also reads accountManager.userBaseInfo?.is_group_authority() as a function call. The user base info model most likely exposes is_group_authority as a property now, so the call form no longer resolves. I still need to confirm that the property is a String compared against "1", so the equality check keeps its meaning.

The fix is to repoint the import and read the property directly. I want to avoid wrapping the lookup in a helper. The visibility logic for noteShareMeta stays the same: it is VISIBLE when the value is "1" and GONE otherwise, including when userBaseInfo is null. Other callers of the old package or the method form probably need the same update. A test should check that noteShareMeta is visible only when is_group_authority is "1", and gone for a logged-out user.